BranchingAction is still written against our old in-house callback and lifecycle abstractions: it implements the old use-case interface, runs its owner and callback as the old action-block type, takes the old receiver type as input, and reads lifecycle state from a plain field. The code around it now passes ordinary Kotlin lambdas, the current dispose-scope receiver and the current lifecycle registry, so this class no longer fits where it is used. Please move it onto those types so it can be invoked as a normal one-argument Kotlin function, with every kind behaving exactly as it does today.

BranchingAction is a single class that switches on `kind` and casts `first`, `second` and `input` to different types per branch. Today it implements `UseCase`, treats the owner and callback in kind 0 as `ActionBlock` and calls `run()` on them, casts the receiver input of kinds 1, 2, 3, 4 and 6 to `Receiver`, types the kind 5 callback as `UseCase`, starts the coroutine in kind 1 through `CoroutineLauncher.launch`, and in the later lifecycle branch holds a `Lifecycle` and compares its `state` field against `LifecycleState.CREATED`. None of that matches what callers now hand in, so both the declared interface and the casts are stale.

The cleanest fix is to make the class a `kotlin.jvm.functions.Function1` directly. Callers expect a one-argument function, and the kind 5 callback is itself one, so typing `callback2` as `Function1` lines up with how it is produced. The kind 0 owner and callback are zero-argument blocks, so they become `Function0` and are called with `invoke()`. I could instead wrap lambdas in adapters that implement the old interfaces, but that adds an allocation and a layer per call for no gain, and keeps alive types that nothing else should depend on. Kotlin's `CoroutineScope` also has to be imported explicitly now.

The receiver casts change to `DisposeScope`. In these branches the receiver is only cast and never used, but the cast still matters: the class comment says a wrong pairing fails with ClassCastException, so the type has to match what callers actually pass or every registration throws. Kind 1 launches through `AssistantScreens.launchCoroutine` with the same arguments as before: the scope, null, a new `SuspendAction` over the state, and 1. In the lifecycle branch the owner's lifecycle is a `StateRegistry`, the current state is read via `getCurrentState()`, and it is compared against `StateLevel.CREATED` with the same `>= 0` test. That keeps content applied only once the lifecycle is at least CREATED. The first-call path that only stores the content and registers `state2` as an observer is not touched.

Edge cases to keep intact: in kind 0 a null callback still falls back to `closeByDefault`, and a non-null callback's result is still unboxed as a `Boolean`. So a lambda returning Unit or null there would now fail at the cast or the unboxing. That is the same contract as before, but lambdas are easier to get wrong. The owner must still run before the callback is consulted. Kind 5 still only null-checks the `Long` input, then reads and resets the stored value before the callback runs. Kind 6 still installs the listener and clears its state only on the first registration.

Beyond this class, every place that constructs a BranchingAction or stores it as a `UseCase` needs updating to treat it as a `Function1`. The producers of `first` and `second` for each kind need a look to confirm they really pass `Function0`, `DisposeScope` and `StateRegistry` instances. `SuspendAction`, `ComposeAction` and the other helpers it references probably need the same migration, and I should check whether `UseCase`, `ActionBlock`, `Receiver` and `CoroutineLauncher` still have other users before retiring them.

Tests should pin each kind's behaviour through `invoke`. For kind 0, check that the owner runs before the callback, that the resource closes only when the callback returns true, and that it falls back to `closeByDefault` when there is no callback. For kind 1, check that the coroutine is launched and `Marker(2)` is returned. For kinds 2 and 4, check that the child or listener is appended and the right tagged pair comes back. For kind 5, check the read-and-reset of the accumulated value. For kind 6, check that only the first registration installs the listener. For the lifecycle branch, check that content is set only at or above CREATED and never after disposal.